The response models, OfferResponse among them, depend on helper names like `ic.j_2` and `n9.b_2` whose meaning is unclear. No reader can tell what equality check or JSON field mapping is being used. The models should use the standard Kotlin and Gson names, with unchanged behavior.

OfferResponse imports `ic.j_2` and `n9.b_2`. It marks `nextPageUrl` with `@b_2("next_page_url")` and compares `data` and `nextPageUrl` in `equals` through `j_2.a`. From how they are used, `b_2` probably plays the role of Gson's `SerializedName`, and `j_2.a` probably acts as a null-tolerant equality check like `Intrinsics.areEqual`. That fits the class comment, which says `nextPageUrl` may be null. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not rewriting `equals` with `Objects.equals`, so it stays consistent with the rest of the models.

The same cleanup applies to the other response classes (Product, Category, ProductImage, ProductTechSpec), GoogleCredential, InstagramMedia and PlaceOrderRequest. It also replaces the `d_2.f` helper in toString with plain StringBuilder appends. Before removing the odd helpers I still need to confirm that the new libraries are on the classpath. A test should check that `next_page_url` still deserializes into `nextPageUrl`, and that `equals` treats two null `nextPageUrl` values as equal.